Two gaps in the payment screens need covering. First, the pay center's playtime hints are only checked against three coin packages. A very small package should also say what it buys: "可玩10分钟" on the first line and "暂无可用时长" on the second, not a misleading or empty figure.

Second, the GPU pay-record list has to recover from a failed page load. The user should see "网络异常，请检查网络". Scrolling again once the network is back should then load every remaining record. No page should be skipped, and the list should not be marked as finished.

The coin screen helper in these tests waits for exactly 3 packages. The fake platform probably now serves a fourth, cheap package, so that wait has to expect 4. I want to pin down what the two time hints show for that package. Tapping row 3 should set tvTime1 to "可玩10分钟" and tvTime2 to "暂无可用时长". The zero-time case is probably where formatting goes wrong, for example printing "可玩0分钟" or an empty string. I check the hints right after the existing assertions for row 1. Then I tap row 1 again so the Alipay flow that follows still pays for the same package and its expectations stay valid.

For pay records, I suspect the paging code moves its page index forward, or sets a no-more flag, before the request succeeds. A failed fetch would then lose that page for good. I don't want to unit-test the paging variable directly. Instead I drive it end to end, the same way the home list test does. First I post /recharge with pay_type 2 and item_id "101" until the platform holds at least 11 card orders of card_type 1, which is more than one page of 10. Then I open PayRecordActivity, find the FragmentPayRecord's XRecyclerView, and wait for 10 rows.

Next I stop the platform, scroll to the end, and expect the "网络异常，请检查网络" toast. The restart sits in a finally block so a failure doesn't break later tests. After that, another scroll must bring the row count up to the platform's full count of matching orders. The setup loop can overshoot 11, so the final comparison uses the platform's own count, not a hard-coded number. If the paging fix lives in a shared list base class, other lists should gain the same behaviour. That still needs a look.